In the home screen's welcome-text setup, the list returned by `retrieveAllUser()` is held in a variable named `user`. The singular name reads like a single `User` and makes calls like `user.get(i)` confusing. The variable should be renamed to reflect that it is a collection. Nothing the screen does should change.

Right now the method opens the database for reading and calls `retrieveAllUser()`, which returns an `ArrayList<User>`. It loops over every entry, overwriting `name` and `designation` each time, so the last user wins. A null designation becomes an empty string. It then closes the database and sets `txt_welcome`. The local holding the list is called `user`, so `user.get(i).getCust_name()` reads as if a single user had a `get` method. That is a readability problem, not a behaviour problem.

I'm renaming the local to `users` and updating its four uses in the loop. The variable is local, so nothing outside this block depends on it. No other code needs to change. I'm not touching the last-wins looping or the null handling here, since that would be a behaviour change and belongs in separate work. Because nothing observable changes, no new test is needed. If the welcome text is already covered by a test, it should still pass as it is.